The one-second double-tap guard is hard-coded as a literal 1000 in many click handlers across adapters and activities, including the emergency contacts list. Changing the window means editing every copy. It should come from a single shared setting so that all screens stay consistent.

Right now EmergencyContactsAdapter's holder onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against 1000L and returns early if the difference is smaller. Otherwise it records the new time. The comment notes that the timer is per holder. The same check shows up as a bare 1000 in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and several recharge, bank and summary adapters. They all mean the same thing, but each one is free to drift. I'll add one named constant in CommonConstants and have every site compare against it. That keeps the per-holder and per-activity timers exactly as they are. Pulling the logic into a shared debounce helper would be a larger change in behaviour, so I'm holding off on that.

The constant has to equal 1000 so that behaviour doesn't move. Because it will be compared against a long, an int or a long both work. The comparison stays strictly less-than. Each file needs the CommonConstants import. Other call sites not listed here probably need the same edit and should be searched for. A test should check that a second tap at 999 ms is ignored and a tap at 1000 ms goes through.